ProcessManager no longer builds: it still imports the old copy-job, result and drive types from packages the rest of the app has left, and its install task keeps its state as a copy state type that the shared copy code no longer provides. It has to use the same types as the other callers again.

ProcessManager imports FsOp and PickResult from fsop and MultiOSFragment from multios. InstallTask types its state as FsOp.CopyState. The other callers, such as UsbImageWriter and InstallFlow, now take CopyTask and PickResult from the filesystem package and the drive type from device.ProgressClock. CopyTask's outcome enum is Status, with SUCCESS, FAILED, CANCELED and ERROR_EXIST. I point the imports at these types and alias them back to FsOp and MultiOSFragment, the way UsbImageWriter aliases the drive type. That way the body of ProcessManager keeps its names, and the change stays to imports plus the state type, which becomes FsOp.Status.

Anything that compares or sets state needs a look, to confirm it uses only constants that Status has. I also still have to check whether SupportedMultiOSFragment fits the aliased drive type. A build of this file pins down most of it. A small test should also check that a PickResult's status can be stored in InstallTask.state unchanged.